The learner submission presenter no longer builds: it stores the submitted date from the date-display helper in a string array, but the helper returns one formatted string. Submission details need to build again and show the submitted date as a readable date.

In two places, LearnerSubmissionPresenterImpl reads "SubmittedDate" from the JSON and passes it through Utils.formatDateForDisplay. One place then calls setSubmittedOn and the other setSubmittedDate, and both hold the result in a String[] local. The helper now returns a single String, "MM/dd/yyyy", parsed from the leading "yyyy-MM-dd" part of the server date. When it cannot parse the text, it returns that text unchanged. Assigning that to an array cannot compile. The fix is to type both locals as String and pass them straight to the setters. I am not changing the helper back to return an array; it is shared, and a single display string is what these callers need.

I still need to check that setSubmittedOn and setSubmittedDate on the submission details DTO accept a String, and whether anything downstream reads array elements from those fields. A test should pin down that "2020-01-31T10:00:00" is stored as "01/31/2020" and that an unreadable date comes through as-is.